The reward point history screen is built against the shared point-history UI state that the screen composable reads. The view model still exposes its own history state type, and it holds untyped paginated list states. So the earned and used tabs don't line up with what the screen expects, and the list items have no element type. The view model should publish the same UI state the screen consumes, with paging state typed to the professional points entries, so the screen compiles and renders both tabs.

At the moment RewardHistoryViewModel keeps _earnedState and _usedState as a raw PaginatedListState. It combines the selected tab, both paging states and the two derived item flows into a RewardHistoryState, using the field names earnedState, usedState, earnedItems and usedItems. The screen reads PointHistoryUiState instead, with earnedListState, usedListState, groupedEarnedItems and groupedUsedItems. That state now declares its list states as PaginatedListState<ProfessionalPointsDto> and its grouped items as List<ListItem>, which matches the flows this view model already builds.

I'll type both MutableStateFlows as PaginatedListState<ProfessionalPointsDto>. I'll emit PointHistoryUiState from the combine, mapping each value onto the renamed fields, and use PointHistoryUiState() as the initial value. stateFor returns one of the two flows, so its return type has to carry the same generic parameter. Otherwise the when branches no longer unify with the declared type. Reusing the screen's state type is better than keeping a parallel RewardHistoryState and converting it at the call site. The data is the same, and a second type only invites drift. The stateIn settings stay as they are, with WhileSubscribed(5000). The earned/used mapping by PointHistoryTab also stays the same.

I still need to check whether RewardHistoryState has other users before I retire it. I also need to confirm that the item mappers fed by _earnedState and _usedState compile once state.items is typed. A test should check that the initial uiState equals PointHistoryUiState(). It should also check that earned and used paging updates land in the matching list-state and grouped-item fields, and that they are never swapped.